Several data binding classes, TaskItemBindingImpl among them, fill their view-id tables with hard-coded integers such as 2131297534. These are the values of the generated resource ids, so any new layout, new id or change of build config can renumber them. The tables then point at the wrong views or at none. The bindings should refer to views by their resource names so they stay correct after rebuilds.

Right now the static block of TaskItemBindingImpl puts eleven raw integers into sViewsWithIds, mapped to binding indices 1 through 11. Those integers only match the R class of one particular build. Once aapt assigns different numbers, ViewDataBinding's view mapping looks up ids that no longer exist or now belong to other views. The result is probably null fields or mis-wired views at inflate time, with no compile error to warn anyone. The fix is to import com.dorralio.preventpro.R and use the symbolic ids: tv_name, stv_check_type, stv_check_pc, tv_check_status, stv_check_time, stv_check_area, ll_check, tv_area, tv_ywc, tv_wwc and tv_go_check, with the index order kept exactly as it is.

I could refresh the numbers, but that breaks again on the next resource change. Using R.id references lets the compiler check the names. The main risk is pairing a number with the wrong name. I match those that appear elsewhere against the other bindings that share values: 2131297534 is tv_name, 2131297192 is stv_check_type, and so on. Siblings like TaskItemBinding3, ListItemBinding, TaskItemBinding2, SuperTextListBindingImpl, CheckPhotoBindingImpl and MineBinding get the same treatment. A test should inflate each layout through its binding and assert that every bound field is non-null and has the expected id.